Tests outside the GUI package, such as the synchronism save/load tests and the sequence command tests, each carry their own copy of the "empty the controller and run on the event thread" set-up. The copies already differ. They should all use the GUI tests' shared set-up so every test starts from the same model.

GuiTestSupport already holds what those tests need. onEdt runs a Body on the event thread and rethrows its failure, and resetController empties the model as Controller.reset does, without the dialog, leaving full view at zoom level 0. The class, its Body interface and both methods are package-private, though, so tests in com.bravevo.synchronisms and com.bravevo.Commands cannot reach them. That is why each has its own version, and the versions have drifted. SynchronismSaveLoadTest never sets the view mode. SequenceCommandsTest sets FULL_VIEW itself.

I'll make the class, Body, onEdt and resetController public rather than move the helper into a neutral package, since the GUI tests already depend on it where it is. Then both tests delegate to it. withEmptyModel wraps resetController and the body in onEdt, and emptyModel takes its controller from resetController. One thing to watch is that emptyModel in SequenceCommandsTest still calls the reset off the event thread, as it does today. Another is that the synchronism tests now start in full view, so their assertions need a quick re-run against that.